The inventory-counting helper used to check what a player holds after shop actions is private to ModJobsTest. A new shop test for buying needs the same count. Make it available to any test that runs the game through the example host, so it isn't duplicated.

ModJobsTest has a private count(Item) that walks the player's Inventory slot by slot. For each slot it checks whether the stack is the item and adds the stack size if so. It reads the instance field host, so other test classes can't reach it. The upcoming ShopTest also checks emerald and item counts after buying, and copying the loop would mean two copies to keep in step. TestGame already holds the shared helpers for starting a game, running commands and reading printed output, so a static count(Host, Item) belongs there. It takes the host explicitly because TestGame keeps no per-test host.

The logic itself stays the same. Empty slots add nothing because they don't match the item. ModJobsTest then drops its private copy and its Inventory import, and its assertions call TestGame.count(host, …) instead. The existing assertions, 64 emeralds and 0 diamonds after selling and 3 dirt after a refused sale, should still pass unchanged. That shows the moved helper counts exactly as before.